The code base is full of redundant casts on values that are already typed. The most common case is `(String) labels.get(...)` where the labels map already returns a String. There are also a few others, such as `(DocumentSnapshot) task2.getResult()` and `(WordItem) questions.get(...)`. These casts add noise to every place a localized label is read. They trigger redundant-cast lint warnings, and they suggest the maps are untyped when they are not. I'd like them cleaned up across the activities, adapters, fragments and helpers, starting with the edit-word dialog. Behaviour must stay exactly the same.

In this dialog the `labels` map is read to fill hints, toggle on/off texts, button texts and the mandatory-field toast. Some of those reads wrap the result in `(String)` and others don't. For example, `rootInput.setHint(this.labels.get("lblContributeHintRoot"))` already compiles without a cast, so `labels` must be typed to return String. The casts on the phonetic hint, the four `setTextOn`/`setTextOff` calls and the `showStyledToastWithDuration` message are therefore no-ops. They only make the file inconsistent and show up as lint warnings.

The fix is simply to drop the cast wherever the static type already matches. I'd rather not change the map's declared type or add a helper accessor, because the typing is already right; the casts are leftovers. The same pattern appears in the home, premium, potpourri, game-level and scramble screens, in the adapters, and in `AppHelper`, so I'll clean them in the same pass. Where a cast isn't redundant, I leave it alone. The `(Context) PremiumActivity.this` arguments are out of scope for this pass, and I keep the `(Button)`-style view casts after `findViewById` too, since those still matter for the return type in this code.

Edge cases are minimal. A missing key still yields null with or without the cast, and string concatenation such as `labels.get("lblPhonetic") + "*"` behaves the same, producing "null*" if the key is absent. For each map I touch in the other files, I need to confirm its declared generic type really returns String, or WordItem or DocumentSnapshot as the case may be, before dropping the cast, or the build breaks. The compiler is the main check here. Beyond that, a quick smoke test that the dialog still shows the correct hints, toggle labels and the validation toast when a word or phonetic field is empty is enough.